The ExoPlayer video QoS test misbehaves depending on which ExoPlayer library level is present and on timing. Version probing can crash instead of falling back when a probed class or field is missing. Each playback state change gets handled twice on newer libraries. On the non-meter build path, the configured track selection is ignored, so a tuned selector has no effect. The server address list can also be read while a background lookup is appending to it. The test should run on every supported library level, count each state change once, honour the configured selector, and report servers consistently.

Version detection reads LoadEventData.idCounter and PlaybackException.s inside try blocks and catches only Exception to fall back to a lower level. When the library lacks that class or field, the JVM throws NoClassDefFoundError or NoSuchFieldError. Both are LinkageError subclasses, so they skip the catch and take down the test instead of leaving exoplayerVersion at the lower value. The fix is to also catch LinkageError in both probes. Catching Throwable would work too, but it would also swallow unrelated errors, and LinkageError is exactly the family a missing symbol produces. The second probe keeps its empty catch, so the level set by earlier checks stays as it is.

The listener comment says onPlayerStateChanged and onPlaybackStateChanged both forward to processOnPlayerStateChanged. From exoV212 on, the library calls both for one change, so every transition is processed twice. That probably double-counts state bookkeeping and may fire completion logic twice. Dropping the forward from onPlayerStateChanged would break levels below exoV212, which have no onPlaybackStateChanged. So I gate the deprecated callback: it forwards only when exoplayerVersion is below exoV212. This depends on version detection being right, which is one more reason the LinkageError fix matters.

In the player build, the branch that sets a bandwidth meter configures the builder, but the else branch builds with new O0_2(context).a() and never passes trackSelector. The configured selection parameters are lost there. I chain c(trackSelector) before a() so both branches use the same selector. The names are unclear, so I still need to confirm that c is the track-selector setter at that library level. The new test plays with no meter override and a tiny bandwidth share, and expects one code segment ending at 640x360. That pins this path down.

The address lookup runs in a block that calls InetAddress.getByName, probably off the main thread. It checks the last entry of videoServers and appends, while getVideoServers serialises the same list. That check-then-add and a concurrent read can race, or throw a concurrent modification error during iteration. I synchronise on videoServers around both the append and the serialisation, and keep the rule that only a change of IP from the last entry is appended. Any other readers of videoServers still need a look. Separately, TUMediaSegments now compares codecs null-safely, and the new test plays a format with no codecs attribute, expecting four media segments and two code segments.